When the school list or user info request succeeds but returns a null body, the presenter crashes with a NullPointerException while reading rpco. An empty response should be handled like a failed request, so the app reports the failure instead of crashing.

In UserInfoPresenter2, the onAccept callbacks for model.requestSchools and model.requestUserInfo read userSchoolBean.rpco and userInfo.rpco straight away. The code guards against rpbd being null for user info, but it never checks the bean itself. If the model delivers a null body through onAccept, which probably happens when the server returns an empty response, the field access throws. The rpco != 200 branch is no help here, because it also needs a non-null object to read msg from.

A null body should be treated as a rejection. The callback already has an onReject path for failures, so I return early from onAccept and call onReject(null), and the error handling stays in one place. What onReject does with a null argument still needs checking, so that it does not read a message off it. I also update the comment in release() to say that a null body goes to onReject. Tests should call onAccept(null) for both requests and check that there is no crash, that the reject behaviour runs, and that neither the success path nor showMessage with msg is called.